The ad error listener still reads the response-code tracking setting through the old flag type and the old flag store. Other parts of the codebase now read configuration values through a different key type and a different singleton holder. As a result, this listener is inconsistent with them and may not see the value that is actually in effect. Both the success path and the error path should read the tracking setting from the same source the rest of the code uses, and the behaviour should not otherwise change.

Right now both onSuccess and onError take ReleaseHelper.RESPONSE_CODE_TRACKING as an AdFlag<Boolean> and check it through FlagStore.getInstance().getValue(flag). Apart from casting the success value to ClockProvider in onSuccess, nothing else happens unless that returns true. When it is true, the success path records the response code and response info from the ClockProvider through si.c(controller). The error path runs si.d()'s matcher over the exception message. Since the rest of the code has moved to ConfigKey and SingletonHolder2.getTabInstance(), I'll switch the local variable type and the lookup call in both callbacks. I'll leave the guarded bodies exactly as they are.

Two things are probably needed elsewhere, and I should confirm both. First, RESPONSE_CODE_TRACKING has to be declared as a ConfigKey<Boolean>. Second, getTabInstance().getValue must accept a ConfigKey and return a Boolean; a null there would make booleanValue() throw. I'm not wrapping the tracking behaviour in an abstraction, because the other callers already use this accessor. A test should set the key to true and to false, then check that both callbacks record or skip the response code to match.